The global config stream that ApiEnv opens in its static initializer is never closed. That leaks a file handle for every classloader that loads the class. The stream should be released whether loading the properties succeeds, fails, or the resource is missing, and startup behaviour should otherwise stay the same.

Right now the static block of ApiEnv declares `in` inside the try and gets it from the class loader via getResourceAsStream(GLOBAL_CONFIG_FILE). If it is non-null, the block builds Properties from it. Nothing closes it. On the failure path the catch only prints "init global config error:" plus the message, and the stream stays open there too. I'll move the declaration of `in` out of the try, initialised to null, so a finally block can reach it. In that finally I'll call IOUtils.closeQuietly(in), which also covers the null case when the resource is missing. Other resource fixes going in alongside this one, in NodePool and SpringBeanDefinationWriter, follow the same finally-close shape.

I'd rather not close the stream right after the load call, because then the exception path still leaks. Try-with-resources would work as well, but closeQuietly keeps close errors out of the existing catch. That keeps the one error message unchanged. The class needs the commons-io import. A test should check that a stream still open after the static block now gets closed, and that a missing config file still doesn't throw.